When X2Helper sends a route plan file or a workout fit file, it reads the file into memory but never closes the input stream it opened. Each send leaks a file handle. After reading, the stream should always be closed, including when the read fails.

In both sendRoutePlanFile and sendWorkoutFit, when the file length is greater than zero, the code allocates a byte array of that size. It wraps a FileInputStream in a DataInputStream and calls readFully to fill the array. Neither stream is ever closed. If readFully throws, for example because the file shrank after length() was taken and EOFException is raised, the stream is left open on that path as well. Over repeated syncs this leaks descriptors.

I'm using try-with-resources around just the read in both methods. Closing the DataInputStream also closes the FileInputStream it wraps. The rest of the send logic runs after the block, so the file is released before the data goes out. I could have closed the stream in a finally block, but try-with-resources is shorter and handles close-time exceptions correctly. Any exception propagates exactly as before, so whatever catch each method already has should still cover it. That is worth a quick check. A test should confirm that the bytes read are unchanged and that the stream is closed after both a normal read and a failed one.